The deferred-task runner in TaskRunnable is full of casts that repeat what the compiler already knows. Examples are the cast of the session's reference queue to ReferenceQueue, the cast of the weakly held context to Context?, and the repeated casts of the settle tracker's behavior to BottomSheetBehavior. These casts add noise, raise "no cast needed" warnings, and force imports that exist only to support them. I want these spots cleaned up so the code reads plainly. Behavior must stay exactly the same: the reference-release loop, the draw-ad render path and the bottom-sheet settle logic.

Three branches of TaskRunnable.run cast values to types they probably already have. The reference-release loop calls session.releaseReference on session.referenceQueue cast to ReferenceQueue<*>, then on remove() cast to TrackedReference. The draw-ad branch reads drawLoader.contextRef.get() and casts it to Context?. The settle branch casts behavior.behavior to BottomSheetBehavior<*> twice, once to reach the drag helper O and once to call state and r. These casts are the only reason the file imports BottomSheetBehavior and java.lang.ref.ReferenceQueue.

My fix is to drop the redundant casts and those two imports, and nothing else. I am inferring that session.referenceQueue is typed as a ReferenceQueue, contextRef as a weak reference to Context, and SettleTracker.behavior as BottomSheetBehavior, because the file uses those members as if they were. I still need to check those declarations. If any of them is wider, for example Any or a raw type, removing the cast breaks the build, and I should tighten the declaration there rather than keep the cast here. I keep the TrackedReference cast on the dequeued element, because the queue can hold more general references and the comment says the code relies on it holding only TrackedReference. The null check on context stays, since the weak reference can be cleared. The state == 2 guard and the continueSettling(true) rescheduling also stay unchanged. I don't introduce a local for behavior.behavior, because that would reshape the code beyond what the cleanup needs.

The proof is that the file compiles without the two imports and that generated bytecode matches apart from checkcast instructions. Existing behavior is what a test should pin down. A dequeued TrackedReference is still released. An interrupt still restores the flag and returns. Rendering is skipped when the context is gone. The settle task reschedules while dragHelper keeps settling, and applies targetState only when the state is 2.